The main plugin class no longer lines up with the rest of the codebase. The listeners and arena code already moved to the consolidated player metadata keys and the renamed registry, world-loader and respawn calls, but the enable, disable, manager-initialisation and reload paths still call the old names, so the class does not build. Bring it back in line so it builds and keeps its job. On enable, online players get injected and tracked, and anyone standing in an arena is moved out. On disable, GUIs close and injections are ejected. On reload, arenas are torn down.

Right now the class reaches into the service registry in several places. In onEnable it wraps every online player in a PlayerNetworkHandler, injects it, and stores it under PlayerMetadataRegistry.MetadataKey.NETTY_INJECTION. If the world loader finds that player inside an arena, it calls serviceStarter.startSession. On disable it loops over serverRegistry.getPlayers(OPEN_GUI) to close inventories and over serverRegistry.getValues(NETTY_INJECTION) to eject handlers. initManagers runs a fixed series of static registration calls, and the reload path calls worldLoader.stopArenas before it cancels migrations.

The cause is drift. The inventory click, drag and close listeners and the respawn listener already read these keys from PlayerAction.MetadataKey through the registry's get2 and remove. Other code uses worldLoader.getArenaOfPlayer, worldLoader.isPlaying and worldLoader.bindPlayer. This class still refers to PlayerMetadataRegistry.MetadataKey and to registry and loader methods that no longer match. I'm not adding a compatibility shim or aliases for the old names. That would leave two spellings of the same key enum and the same operations, and the listeners have already settled on PlayerAction.MetadataKey. Pointing this class at the same names keeps one source of truth, so the OPEN_GUI key that onDisable reads is the exact key the listeners read.

The registry's bulk lookups are now getOwnersOf and getValuesOf. They are generic and infer their element type from the target. A for-each loop gives them nothing to infer from, so I pass explicit type witnesses, Player and PlayerNetworkHandler, instead of casting inside the loop body. The startup path for players already in an arena becomes serviceStarter.teleportToHub, which probably states the intent better: a player found in an arena world on enable has no running session and needs to be moved out, not started into one. Reload uses worldLoader.removeAllArenas. I still need to confirm that it does everything stopArenas did before the migration processes are cancelled. In initManagers I swap the registration calls for the current entry points: team wrappers, the API layer's validateApiSetup, shop buy problems, lobby item handlers and the fetcher condition variables. The ordering stays as it is, because later registrations may depend on earlier ones.

Edge cases: onEnable can run with no players online, and the disable loops can find no holders of OPEN_GUI or NETTY_INJECTION. Iterating empty results has to be harmless. Closing an inventory during disable fires the close listener, which now removes OPEN_GUI through the registry while I am iterating owners of that key. I should check that getOwnersOf returns a copy, or iteration could fail. Other files that still use the older names need a sweep too.

A test should pin down three things. A player online at enable time ends up with a handler stored under NETTY_INJECTION. On disable that same handler is ejected and GUI holders have their inventories closed. A player standing in an arena at enable time is sent to the hub. For reload, a test should show that arenas are torn down and that the API setup check still runs after the API layer is installed.